The drawing code carries dead locals. These are Greek-letter strings that are never drawn, an unused height value, and discarded getFontMetrics() calls. They clutter the rendering routines, trigger unused-variable warnings, and mislead readers. The wanted outcome is that they are removed and the rendered output stays exactly the same.

In GraphCanvas.drawTitle, the method starts by calling g.getFontMetrics() and throwing the result away. It then builds a set of symbol strings: two omegas, ohm, alpha, lambda, Infinity and epslon. Of these, only GammaUP looks like it is used. Further down it computes ht4 as 54*TopSep/30 next to ht1–ht3, and I expect ht4 is never read. The real metrics come later, from fmetrics1 after g.setFont(font1), so the first call has no visible effect. Getting font metrics should not change the Graphics state. I still need to confirm that none of these locals is referenced later in the method before I delete them.

I am deleting the dead locals rather than rewiring them into output, because the aim is cleanup with no change to behaviour. I keep GammaUP and ht1–ht3. The same pattern appears in the input panel, SmithMan and the icon classes, so I am applying the same cleanup there. The check is that compilation passes and the title and labels render exactly as before.